In the case list's filter drawer, each style row currently starts with its own "不限" option. The quick tabs above the list start with "全部" instead. The drawer should offer exactly the options the tabs offer, with 全部 first. That way the two ways of filtering agree, and neither gives a choice the other lacks.

CaseSectionFragment builds one row per classify of the "CaseListFilters" argument. Before the classify's own data, it puts a locally made CaseListFilterItem titled "不限" at the front. The host already puts a "全部" entry in front of that list for its quick tabs, in rdgRadioGroup. So the drawer's first option either duplicates that entry under a different name or sits next to it. Either way the drawer and the tabs disagree. The fix is to stop inventing the leading item in the fragment and rely on the one the host supplies. I'll also update the class comment to say the first option is the host's "全部". Keeping "不限" and filtering out the host's item would mean two sources of truth. I still need to check that every caller of the fragment actually puts 全部 in front, and that confirming 全部 yields a sensible id.

In CaseCityTest, once the drawer is visible, I'll take the gvSection grid of the first child of llSections. I'll assert that its adapter count equals the child count of rdgRadioGroup. That pins the two lists to the same length, which catches a leftover or extra leading option.